The share helper's boolean parameter is named `flag`, so neither callers nor readers can tell what true means without opening the Javadoc. Give it a name that says plainly whether the share goes straight to the target or through the system chooser. Behaviour must stay exactly as it is.

Today `share` takes a boolean called `flag` and passes it to the private `start`, where `flag ? intent : Intent.createChooser(intent, "分享到")` decides between launching the intent directly and wrapping it in a chooser. The only hint at its meaning is the Javadoc line saying true sends directly and false shows the system share dialog. "flag" is especially confusing inside `start`, which also calls `target.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, so the word refers to two unrelated things in a few lines.

I'll rename the parameter to `direct` in both `share` and `start` and update the `@param` tag to match. That includes both `start` calls in `share`: the image path inside the try and the text-only fallback. I'm keeping a boolean rather than an enum or two separate methods, because it's a single private decision point and a good name is enough. A parameter rename doesn't change the method signature for Java callers, so nothing else needs editing. A test should check that true yields the bare intent and false yields a chooser. It should also check that the text-only fallback after a RuntimeException still honours the choice.